In the pairing screen, the timer task behind the scanning animation is named `mainTask` and its handler is named `toastHandler`. Neither name says what they do, and the handler shows no toast. Give both clear names so the animation code is easy to follow and harder to misread.

Right now the scan animation is driven by a Timer that calls `scheduleAtFixedRate` with a `mainTask` instance, with no delay and a 500 ms period. `mainTask` is a TimerTask whose `run` only calls `toastHandler.sendEmptyMessage(0)`, because the view has to be changed on the thread that created it. The handler then steps through the animation frames. `mainTask` breaks Java class naming conventions and tells the reader nothing. `toastHandler` is actively misleading: a reader would expect it to show toasts. This is purely a rename, so behaviour stays exactly the same.

I'll rename the class to `ScanAnimationTimerTask` and the handler to `scanAnimationHandler`. Then I'll update the instantiation in the timer setup, the `sendEmptyMessage` call, and the comment that refers to the handler by name. I should search the file for any other uses of either name so nothing is left stale. Both are private, so nothing outside the file should break, and a successful compile is enough to confirm it. No new test is needed beyond checking that the animation still cycles during scanning.